The full-screen image screen that supports pinch zoom crashes in several edge cases. It crashes when an image fails to download or decode and its bitmap is null. It crashes when the converted timestamp has no space between date and time. It crashes when a URL in the download batch is null, and when opening a connection fails before any connection exists. The screen should survive each of these. Where it can, it should show the image unrotated and the timestamp text as it is, and it should skip entries it cannot load.

Right now both display paths decide the rotation by calling getWidth and getHeight on the bitmap directly. Only a landscape image wider than 2000 px gets a 90-degree rotation. If decoding failed, the bitmap is null and that check throws. The timestamp code takes the result of convertToCurrentTimeZone and finds the first space with indexOf. It then cuts with substring(0, spaceIndex). When there is no space, indexOf returns -1 and substring(0, -1) throws. In the download task, url.toString() is called on each array entry, and connection.disconnect() runs unconditionally in the finally block. A null entry throws. So does a failure inside url.openConnection(), which leaves connection null and then the finally block throws.

I want minimal guards that keep the current behaviour for good input. Putting bitmap != null first in the rotation condition sends a null bitmap to the existing postRotate(0) branch, so the condition itself no longer throws. What the code does with a null bitmap after the matrix is built still needs a look. For the timestamp, clamping the end index with Math.max(spaceIndex, 0) turns the no-space case into an empty first part. The second part, substring(spaceIndex + 1), already becomes substring(0) for -1, so the whole string lands in the second field instead of the screen crashing. I prefer this to a separate branch because it leaves the normal split alone. The null URL joins the existing empty-string skip with a short-circuit check. The finally block only disconnects a non-null connection.

Both display paths repeat the same rotation and timestamp logic, so each guard has to go in both places. I don't fold them into a shared helper here. The connection guard is probably narrower than the full story. If connection is declared outside the loop and not reset, a stale value from an earlier pass could still be disconnected again. Checking its scope still needs a look.

Tests should cover five cases. A displayTimestamp whose converted form has no space should give an empty first field and the full text in the second. A normal "MM/dd/yyyy HH:mm" value should still split at the space. A URL array with a null or empty entry should return fewer bitmaps without throwing. A URL whose connection cannot be opened should not throw from the finally block. A null bitmap should not throw in the rotation check.